The Robolectric test classes that drive the shared fake backend, starting with ImConnectionTest, never wind that backend down after each test. State and in-flight work can leak from one test into the next. Each test should finish with the backend cleanly ended, so tests stay independent and order-insensitive.

ImConnectionTest logs in and registers users through TestUsers and runs the start-up initializers, which connects to IM with a token from the server. The class has no per-test cleanup. Many sibling classes, such as PasswordTest, SettingTest and ShareTest, start the backend in a @Before by touching TestBackend.server, but nothing ends it afterwards. Whatever the backend still holds after a test, probably pending exchanges or per-test state, can carry into the next test in the same JVM and cause order-dependent failures.

The fix is an @After tearDown that calls TestBackend.endAll() in every class that uses the backend. I put it in each class rather than in a shared base class or rule, because these classes share no parent and a one-line annotation changes the least. ImConnectionTest uses the backend through TestUsers and has no @Before, so it still needs the teardown. I also need to check that endAll is safe to call when a test never started the server. The test to pin down is that running these classes back to back, in any order, gives the same result as running each alone.